The databoard fragments (psyche, cholesterol, blood pressure, glycemia and others) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). It is unclear what this accessor adds, and it makes these fragments read differently from ordinary Android fragment code. I want every fragment to obtain its host activity the standard way, so the code is easier to follow and maintain. Behaviour must stay the same: the same screens open, the same request codes are used, results still go to the activity, and plots and broadcasts work as they do now.

In PsycheDataboardFragment the host activity is used in many places. It supplies the context for LocalBroadcastManager.getInstance in onCreate, for PsychePlotDataConverter, and for drawSummaryPlot, where its resources also give the Zalronor_snow colour. It is the context for the intents that start HealthScoreQuestionnaireActivity and PsycheHistoryActivity, and for StressUtils and SurveyUtils. It is also the object whose startActivityForResult is called with REQUEST_MEASURE_EDIT or REQUEST_MEASURE_SHOW_HISTORY. Every one of these calls goes through getLifecycleActivity().

I can't tell from the fragment itself why that accessor exists instead of the framework's getActivity(). It probably comes from ViewBinderFragment or a shared helper, and that source still needs a look. Either way, the fragments end up depending on a nonstandard name for something Fragment already provides. The goal is to use getActivity() throughout, so these classes follow ordinary Android fragment code.

I am swapping the call in place rather than caching the activity in a field or adding a local helper. A cached field could outlive the attachment and hold a stale activity. A new helper would just bring back the indirection I am removing. The call sites already take the activity object directly, and GlycemiaPlotFragment assigns it to a FragmentActivity local in onOptionsItemSelected. So getActivity() has to return a type that fits there, and CholesterolDataboardFragment needs one that still works with its instanceof check against ZalronorRoboFragmentActivity. BloodPressureDataboardFragment calls getSupportFragmentManager() on it, which also needs a FragmentActivity. The base class's getActivity() should provide this, but I will confirm it compiles.

Null handling is the edge case I need to look at. getActivity() returns null while the fragment is detached. I need to check whether getLifecycleActivity() behaved differently, for example by throwing or guarding, at the points where these fragments run. The plot-building code and the click handlers run while attached, so they should be fine. Anything that could fire later, such as the broadcast receiver path or an asynchronous plot build, deserves a check. I am not adding new guards here, so the change stays limited to replacing the accessor.

The same replacement has to be made in CholesterolDataboardFragment, BloodPressureDataboardFragment and GlycemiaPlotFragment, and in any other file that calls getLifecycleActivity(). Once nothing calls it, I can decide whether the accessor itself should go. A project-wide search is the way to be sure nothing is missed. The comments about where results land still hold. Those fragments launch through the activity, so the result for 1000 still reaches the activity. GlycemiaPlotFragment keeps calling the fragment's own startActivityForResult.

A test should pin down that each add button still launches its intended screen. The mental-health button should open HealthScoreQuestionnaireActivity with ZALRONOR_SURVEY_TYPE set to RAND36_MH. The PSS14, ZUNG_ANXIETY and ZUNG_DEPRESSION buttons should each start their own survey. The test should also check that openGraph does nothing for an unknown id, and that the REQUEST_MEASURE_EDIT and REQUEST_MEASURE_SHOW_HISTORY requests are started on the activity. A broadcast with ACTION_SEND and the ZALRONOR_CAT_MEASURE_UPDATE category should still reach the receiver.